Controls drawn by this view layer fail outside the swipe-table setup. Finding a row view casts the container to a swipe table even when it is not one. Syncing a view reads a table row through an unchecked container and delegate. Filling a background can wipe the canvas clip, and drawing text fails when no font is set. Visibility is decided by the read-only state instead of the visible flag, and text boxes have their read-only flag overwritten by the wrap-text setting. These controls should render and show or hide correctly in any container.

Right now `findRowView` only checks `delegate2 != null` before casting `getContainer()` to `SwipeTableManager`. That throws a ClassCastException whenever the control lives in some other container. Adding an `instanceof SwipeTableManager` guard keeps the existing path and otherwise falls through to whatever the method does after that block. In the sync code, `tableCtrl` is already computed as null when the container is not a `TableControlData`. The next line still dereferences it and casts `getDelegate()` to `PositionedControl` unconditionally. I will leave `row` null unless both checks hold, and treat a null row as not hiding the view.

The visibility logic is simply wrong. It hides the view when `!isReadOnly()`, and then passes `isReadOnly()` to `TableViews.setViewVisibility` rather than the computed value. The intent is plainly visibility, so I'll base it on `getVisible()` combined with the row's `isVisibleState()`, and pass the computed `visibility` through. That way the comparison and the setter agree. Similarly, the text-box sync writes `getWrapText()` into `GuiControlData.setReadOnly`, which clobbers the real read-only state. Nothing sensible maps wrap text onto read-only, so I'll drop that sync rather than invent a new field.

For drawing, `clipRect(bounds, Region.Op.REPLACE)` replaces the caller's clip permanently; REPLACE also isn't honoured on newer Android. A save, clip, draw and restore confines the effect to this fill. In `drawText`, `getFont()` may be null. Passing a null typeface to `drawStyledText` seems the natural fallback, though I should confirm that method tolerates null.

Tests should cover these cases:
- a control in a non-swipe container returns without crashing from `findRowView`;
- syncing with a non-table container or a non-positioned delegate succeeds;
- a visible non-read-only control is shown, and an invisible one is hidden;
- a row with `isVisibleState()` false hides the view;
- a text box's read-only tag survives a sync;
- the canvas clip is unchanged after a background fill.